Several local names in VitaActivity say something other than what they hold, which makes the code hard to follow. The heart chart setup (initDataDay1) and the movement chart setup (initDataDay2) both take their list in a parameter called breath, even though they read hrmsg and movemsg. The per-second clock tick keeps the current time in a variable whose name, fupp, does not say what it is. The wanted result is names that match the data, so readers are not misled about which series a method draws. Behaviour must stay exactly as it is.

In VitaActivity, initDataDay1 builds the heart line chart. It turns each item's hrmsg into an Entry at index i, and its IAxisValueFormatter returns the item's xAxis label for the index. initDataDay2 does the same for the movement series using movemsg. Both methods name their list parameter breath, probably because they were copied from the breathing chart's initDataDay. Inside the clock tick, DateFormat.format("HH:mm:ss", ...) is stored in fupp. When its seconds field is "00" and looping is false, the code sets looping and calls startMinuteLoop. The name fupp gives no clue about any of this.

The fault is only in naming, but it matters. Anyone reading initDataDay1 sees breath.get(i).hrmsg and has to stop and check whether breathing data is being charted as heart rate. The Javadoc above each method already calls the series heart and movement, so the parameter contradicts the comment.

I plan to rename the parameters to heart and move, and fupp to now. The parameter is final and captured by the anonymous formatter, so every use has to change together: the entry loop, both lines in getFormattedValue, and the later size = ....size() call. If one is missed, the code either fails to compile or, worse, picks up a field or other variable that happens to share the name. The parameter types, TakeZXModeld1 and TakeZXModeld2, keep their names. Renaming model classes would reach into other files and the JSON parsing, so I leave that alone. I also leave the Chinese comments, the log tags and the chart settings such as setLabelCount(13, true) as they are.

There are other ways to do this, such as merging initDataDay1 and initDataDay2 into one method with a value extractor, since they clearly differ only in the field they read. That would be a larger refactor, and it would be easy to slip in a behaviour change. A plain rename keeps the risk low. The existing comments already note that intValue truncates, that a null hrmsg or movemsg throws, and that labels index the list directly. Those edge cases remain in place, and this rename does not try to fix them.

Other files are being tidied in the same way, and they should be consistent with this. RemarkActivity's nanme becomes name. In AddJhActivity and AddnideActivity, the locals that were called name and phone become account and remark, to match the request keys they fill. XanrXiActivity's string field becomes deleteList, worker2 becomes worker, and bitmap5 becomes bitmap. In each case the values sent stay the same. Only the identifiers change.

Since this is a pure rename, a test should confirm that nothing observable moves. For a given list, the heart and movement charts should get the same entries, with the same truncated y values and the same x labels. The minute loop should still start only once, on the first tick whose seconds read "00". A compile check catches most slips. A quick manual run of the vital-signs screen, to confirm that all three charts draw and the clock updates, covers the rest.